Several local variables and parameters have vague names such as text, con, state or mBitmap, or names copied from nearby code that no longer fit, like pageId used for a group. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In the web bridge's share handler, the code builds one string. It starts with the configured shareText, then adds the stored GPLUS_URL. If no URL is stored, it uses the apphttp_url resource plus the package name instead. That string is copied to the clipboard, a toast is shown, and the string is passed to ShareDialogs.showShareTextDialog. The local holding it is called just text, which says nothing about its role. Renaming it to shareText matches the config field it mostly comes from. There is no clash, because that field is always reached through getConfig(). I keep the expression exactly as it is, since this is a pure rename.

The one edge to check is whether the callback body further down still refers to text. That is the rest of the anonymous ValueCallback. It probably does not, but any leftover use would stop the build, so it is easy to catch. This is part of a wider cleanup. Where a static field is renamed, such as PreferenceStore's Instance becoming instance, any test helper that resets singletons by reflection has to use the new name. A test should confirm that the clipboard and the share dialog still get the same assembled string.